The Robolectric tests that share the app test base break each other through the local database. The database holder keeps pointing at the data folder of the first test's application for the whole JVM. Robolectric gives every test a fresh folder, so later tests read from and write to a stale location. Each test should get a database in its own application's folder, so tests stay independent.

DatabaseHolder is a process-wide singleton. Its static `instance` is filled once by `init` with the first application it sees. On a device that is fine because the process has one app and one data folder. Under Robolectric every test gets a new application and a new data directory, but the singleton keeps the first one. So any test after the first uses a database tied to a context that no longer belongs to it. The same problem shows up with ImageScanner's `instance`, which the album test resets on its own.

The base class is the right place for this, because every app test goes through it. I'll add a `@Before` that clears `instance` by reflection and calls `DatabaseHolder.init(RuntimeEnvironment.getApplication())`. I reset the field instead of adding a test-only reset method so production code stays as it is. I still need to check that `init` does nothing when `instance` is already set, since that is why the field has to be nulled first. A test should show that a second test sees no rows written by the first.